LoginActivity still extends an app-local BaseActivity and wires its layout up by hand. It sets the content view itself, keeps its own binding field and calls its own LiveData hook. Other screens are moving to the shared generic base activity in the core module. LoginActivity should follow the same pattern, so setup is consistent and the duplicated boilerplate goes away.

Right now LoginActivity extends co.obdedex.pinto.BaseActivity and declares a lateinit binding of type ActivityLoginBinding. In onCreate it calls DataBindingUtil.setContentView with activity_login, then initView, then a private, empty subscribeLiveData. The core module's BaseActivity is generic over the binding type. I'll switch to that and pass ActivityLoginBinding as the type argument. I'll override layoutResource to point at co.obdedex.pinto.R.layout.activity_login, and I'll drop both the manual setContentView and the local binding field. I'm assuming the base class supplies binding.

subscribeLiveData becomes an override. The base class calls it, before initView, so I remove the explicit call from onCreate to avoid running it twice, and I update the doc comment to describe that order. It is empty for now, so the order doesn't matter yet. The DataBindingUtil import and the old BaseActivity import go.

I need to check that the core base class inflates during super.onCreate, so that binding is ready when initView runs. A test launching LoginActivity should show the underline span and the forget-password navigation still working.